After a user registers a new account and returns to the login page, the phone field still shows the previously saved number (or nothing), not the one just registered, so they have to type it again. Also, when the login reply leaves out optional profile details (sex, birth date, education, job, signature), those details end up displayed as "0" in the app. The login page should show the newly registered number as soon as the user is back on it. Profile details that the server did not send should be stored as empty so nothing misleading appears.

Right now `Login_Activity` fills `login_mobile` from the saved `LOGIN_MOBILE` preference only once, in `onCreate`. The register flow starts from the login button `login_register`, and the login page stays underneath. When registration finishes and that register screen closes, the existing login page just resumes, so `onCreate` never runs again. Registration probably writes the new number to `LOGIN_MOBILE`, but the field keeps whatever it showed before. Moving the `setText` into `onResume` picks up the saved value every time the page comes back to the front. I prefer that over wiring a result back from the register screen: it needs nothing from that screen beyond the preference it probably already writes. One consequence is that each resume replaces whatever is in the field with the saved number.

The second problem is in the save step after a successful login. The five optional fields go straight from `user` to `PrefrenceUtils.saveUser`. When the reply omits them the getters return null, and the stored value later shows as "0", probably because of how the preference helper or the profile screens treat null. I could change `saveUser` itself to handle null, but other keys go through it too, and changing it for everyone could touch code I haven't checked. So I keep the fix local: a small private static `orEmpty` helper in this activity turns null into "" and passes real values through unchanged. I apply it only to SEX, BIRTHDATE, EDUCATION, JOB and SIGNATURE, the fields the problem is about. MOBILE, REALNAME, photo and PTNADDUP stay as they are.

The session test has to follow the real navigation. Starting a fresh `Login_Activity` after registering would hide the bug, because `onCreate` would read the preference anyway. The test should build one login activity with a controller, pause it when opening registration, and resume it after the register screen finishes. Then it checks that `login_mobile` holds "13900000009".

Then the test logs in from that same instance and waits for `state` to become "1". After that it checks that each of the five optional keys reads back as "" through `PrefrenceUtils.getStringUser`. That pins down both the resume behaviour and the empty-not-"0" storage.